The home screen misbehaves in a few related ways. In menu-list style, the menu list can appear as an empty strip: it shows whenever the server returns any menu entries, even when none of them are of the kinds the list actually displays. On the tabbed pages, the empty-state view is left stale when a tab holds exactly one item. Switching tabs can also pick the wrong page when updating list state, or crash. After the tabs are rebuilt, page-change handling runs more than once. I want each of these to behave correctly and consistently.

In menu-list mode, `MainFragment` sets the visibility of `menuListView` from `menu.isNotEmpty()`. It then builds `menuList` from only the entries whose `configType` is 1, 2 or 6. The existing comment even admits that the list can show with no items. The fix is to base visibility on the same predicate as the filter. I'll use `menu.any { ... }` with the three types so the list shows only when there is something to put in it. The comment needs updating to match. Another option is to set visibility after the loop from `menuList.isNotEmpty()`, which would avoid repeating the predicate. For now I'm keeping the check where it already sits.

`updateCurrentPageState` indexes `childFragmentManager.fragments` by `viewPager.currentItem`. That list holds whatever child fragments the manager currently tracks. It is not guaranteed to be in pager order, and it may contain fragments that are not pages at all. So the index can point at the wrong fragment or run out of bounds. I'll index the `pages` list instead, which is probably what backs the adapter; I should confirm that before relying on it. The lookup will go through `ListUtils.getOrNull`, so a position beyond the list gives null. A null is not a `MainItemFragment`, so the count falls back to 0 and the code carries on without throwing.

In the same method, the empty view under `FeatureKey.UI_T` is shown when the count is 0 and hidden only when the count is greater than 1. A count of exactly 1 leaves the view as it was. Going from an empty tab to a one-item tab therefore keeps the empty view on screen over real content. The rule should be that 0 shows it and any other count hides it.

The tab setup adds a new `SimpleOnPageChangeListener` every time it runs. If it runs again on the same `viewPager`, for example when tab titles refresh, the listeners pile up. Then `HomeListVoiceView.stopPlay()` and `updateCurrentPageState()` fire once for each accumulated listener. I'll keep the current listener in a field, remove the previous one before adding the new one, and then store the new one. Calling `clearOnPageChangeListeners` would be shorter, but it would also remove listeners that other code, such as the tab layout's own setup, may have registered. Targeted removal avoids that. The field is not cleared when the view is destroyed. When a new view is created, removing the old listener from the new pager should simply do nothing, but I want to check that this holds.

Tests should cover four things. First, a menu containing only other config types leaves `menuListView` hidden, and adding a single type-6 entry shows it. Second, a tab with one item hides the empty view after an empty tab has shown it. Third, a current item beyond `pages` yields count 0 without throwing. Fourth, setting up the tabs twice results in exactly one `onPageSelected` callback per page change.